The Robolectric test classes that run against the backend replacement each carry their own copies of the same small helpers. Every class has its own way to open an activity, read a TextView's text, scroll a list to its end and make a fresh user. These copies have drifted apart. ClassesTest registers its new user by driving the register screen, phone format included, while HomeSearchTest posts to the backend directly. The tests should share one set of these helpers, so a new user and a scroll-to-end behave the same everywhere and fixes land in one place.

Right now ClassesTest has its own private copies of several helpers. Its open builds an activity with Robolectric and sets it up. Its text reads a TextView's string. Its scrollToEnd calls setSelection on the last row, idles the main looper, and then reaches by reflection into AbsListView's mOnScrollListener to fire an idle scroll state. Its newUser makes a "17"-prefixed phone from System.nanoTime, drives Activity_Regist through verify, SMS code, password and register, waits for the screen to finish, and logs in. HomeSearchTest and AccountTest keep parallel copies, and each of those differs a little.

These are per-class conveniences, and each class has its own take. The scrollToEnd versions disagree. ClassesTest relies on setSelection. HomeSearchTest lays the list out 480 wide by 50000 tall and asserts that the last row is visible before firing the idle event. New-user creation is split in a similar way. One copy registers through the UI. HomeSearchTest's loginNewUser posts sms_verify and register to the backend itself and then logs in through the login screen.

I am moving all of this into BackendTest as protected statics. For scrollToEnd I take the layout-based version, because it actually asserts that the last row is visible. The setSelection-plus-idle approach only assumes it. It also takes AbsListView, so ClassesTest's lists still fit, and the mOnScrollListener access can go through ReflectionHelpers. For a new user I make registration test data by posting to the backend, then log in through the app, and return GlobalInfo.userId. Driving Activity_Regist in every test that merely needs some user is slow. It is also beside the point, since registration through the UI is covered in AccountTest. So ClassesTest's two newUser calls become registerAndLogin(newPhone(), "abc123"). newPhone comes up from AccountTest: "15" plus a random nine-digit number.

There are edge cases in open. HomeSearchTest's version asserted that the intent's component matched the class, but ClassesTest passes intents built by hand and sometimes null. So the shared open checks the class only when the intent exists and names a component. registerAndLogin wraps the checked exceptions from post into an AssertionError, so callers such as ClassesTest don't have to declare throws. It also asserts that register answers result "0". The old ClassesTest scrollToEnd declared throws Exception; callers can keep their throws clauses or drop them. Random phones can collide in principle, but across nine random digits that is unlikely enough for test data.

Beyond ClassesTest, HomeSearchTest loses post, loginNewUser, open and scrollToEnd. AccountTest loses RANDOM, newPhone, text and its UI-driven registerAndLogin. The imports each class no longer needs go too: Field and Robolectric here, and the networking and JSON imports there. The post helper itself has to live in BackendTest for registerAndLogin to use. Other test classes may carry the same copies and still need a look.

For verification, the existing tests are the pin. The collect flow and the evaluation flow in ClassesTest must still pass with a backend-registered user. Every list that pages on scrollToEnd must still load its next page under the layout-based scroll. The assertion on getLastVisiblePosition now guards that the list really reached its end.